The sessions test hard-codes "September 2023" as the expected header label for the first session card. The header actually depends on the first card's start time and how it is formatted, so the test is brittle. It should check the header against the card's real month and year instead.

Right now the test waits until the cards list adapter holds three items. It then reads the sessionsHeaderLabel text from the header view at position 0 and compares it to the literal "September 2023". That only passes while the stub data's first card falls in September 2023 and the month is rendered the way the literal expects. If the fixture start time is relative to now, or the data or timezone shifts the month, the assertion breaks even though the header is correct. I want the expected value derived from the same data.

I'll cast cards.getItem(0) to SessionCardResponse, take its startTime, and format it with SimpleDateFormat using "MMMM yyyy". I'll pin Locale.ENGLISH so the month name doesn't change with the device locale. Whether the adapter's own header formatting uses the same pattern and locale still needs a look; if it relies on the default locale, English pinning could mismatch on non-English devices. The test should still show that item 0's header reflects that item's month. The header-colour checks stay as they are.